When the device is online, the grid screen starts loading the promotion image before the hidden image view that receives it has been looked up. The image can then fail to load, or the screen can crash. The promotion image should load reliably.

In onCreate, when isConnected is true, PromotionTask is executed before gridView and imageView are assigned with findViewById. The task loads the promotion image into imageView, which is kept INVISIBLE and exists only so that cachecheck gets set. Depending on when the task touches imageView, it may find a null field. That would probably throw, or leave the image unloaded and cachecheck unset. I could add a null check inside the task, but that would hide the ordering problem and silently skip the load.

The simpler fix is to assign gridView and imageView and set imageView invisible first, and only then start the task. I'll add a short comment explaining why the task starts there. getdata(fName) and the adapter setup still run after this, unchanged. A test should confirm that when connected, imageView is non-null when PromotionTask starts and the promotion image actually loads.